The shared date utility's methods have been renamed, and this patient list adapter still calls the old names, so it no longer builds. It should use the current API and keep showing the same follow date, age text and visibility rules as today. Follow-up screens must not change how dates or ages look to doctors.

Today the adapter does three things with DateUtils. When relationDate is non-null, it shows tv_followDate filled from DateUtils.formatDate; otherwise it hides the view. When the birthday string is not empty, it turns it into a Date with parseDate. It then compares Calendar fields to set isLess. If isLess is true it shows getAge plus "岁", and if not it clears tv_age; an empty birthday also clears it. The utility now exposes format, parse and calculateAge instead. The other adapters and ExaminationDetailActivity are moving to the same names, so I am renaming the calls rather than adding local wrappers or aliases that would keep two vocabularies alive.

The risk is behaviour drift, not compilation. I need to check that format with no pattern uses the same default output as the old formatDate(Date). I also need to check that parse with no pattern accepts the same birthday strings. formatDate still exists but now means something else on other call sites, probably a string-to-string reformat, so I will check which overload any leftover formatDate call would pick. A test should pin down four things: a fixed relationDate renders to the same text as before, a null relationDate hides tv_followDate, an empty birthday leaves tv_age blank, and a past birthday still gives the same age followed by "岁".